The zoom tests press keys back to back without ever letting the screen paint, so the menu does not behave as a user sees it. The recorded key sequences to reach the zoom item therefore differ from what a real user presses. The tests should drive the menu as a user does, reaching the zoom page with the natural key presses.

The keys helper in ZoomTest sends each code through Emulator.key in a loop and never paints in between. A real user always sees a painted screen before the next press, and painting probably settles layout or focus state that the menu's key handling relies on. Without it, reaching the zoom page took the sequence -2, -2, -5, -2, -5 in both zoom tests. That looks like a workaround for unpainted state rather than a real navigation path. I'd rather make the helper faithful than keep tuning sequences, so it calls Emulator.screen() before every Emulator.key. I also document that contract on keys.

With painting in place, the path the comment describes should be one down press to the second entry, one fire to open it, and one fire to take its first item: -2, -5, -5. Both callers that open the zoom menu need the new sequence. The later call with -7, -6 also goes through keys, so it now paints too. Its assertion about the popup being open should still hold, but I need to confirm that. The existing checks on Strings.get(39) as the current item's title and on the open popup pin down that the shorter path lands on the zoom page.